In the flow definition view, the local variable that holds a pseudo-flow taken from or put into `m_PseudoFlowMap` is named `tjf`. It appears in the state setter, the publish setter and the JMS callback `onStatusUpdate`. The name says nothing about what the variable holds, and readers have to trace its declaration to learn it is a `JFPseudoFlow`. This slows review of the locking and message-handling code. The variable should carry a descriptive name that says it is a pseudo-flow, consistently everywhere it appears in this class. Behaviour must stay exactly as it is.

Today three places in this class use a local called `tjf`. The two small synchronized blocks on `mutex` each fetch a `JFPseudoFlow` from `m_PseudoFlowMap` by `szPsuFlowName` and call `setState` or `setPublished` on it, the latter only when the lookup is not null. `onStatusUpdate` declares `tjf` at the top. In its Add branch it builds a new `JFPseudoFlow` from the collected events, sets its state and puts it into the map. Its Hold and Release branches look the flow up and set state 0 or 1 if it is present. The name `tjf` is terse and unclear, and `te` and `ef` sit beside it in the same terse style, so the eye cannot tell the pseudo-flow apart from its neighbours.

I'm renaming it to `pseudoFlow`, which matches the type and the map it comes from. I could instead shorten the casts or pull the repeated lookup-and-null-check into a helper. That would change structure inside synchronized blocks, though, and the goal is readability with no behavioural risk. A strict rename keeps every lock scope, every null check and the order of the Add branch (construct, set state, put) exactly as they are. I'm leaving `te` and `ef` alone so this stays a single-purpose change, though they could get the same treatment later.

Since these are all method-local variables, nothing outside the class can depend on the name, and no signature changes. The only risk is a missed occurrence. In `onStatusUpdate` the variable is declared once and reused across the Add, Hold and Release branches, so the declaration and every use must change together or compilation fails. The compiler catches any leftover, which is the main safety net here. Other classes in the project probably use the same `tjf` abbreviation for pseudo-flows, so those still need a look if the naming is to be consistent across the codebase.

A test should pin down that behaviour is unchanged. An Add message stores a flow with the given state under its name. A second Add with the same name replaces the earlier flow. Hold and Release set state 0 and 1 on an existing flow and do nothing for an unknown name. A Remove message drops the entry. The published setter should still ignore names that are not in the map. Existing tests around `onStatusUpdate`, if any, should pass without edits.